The report screen reads the user's id, payment-verified flag and mobile-verified flag from preferences when the view is built, and it never uses them. The send handler reads the user id itself at tap time. The unused reads should go so the view setup is clear and only reads what it uses.

When the view is built, `ReportActivity` pulls `UserID`, `UserPaymentVerified` and `UserMobileVerified` out of the default shared preferences. The click handler for sending a report declares its own `UserID`, read at tap time, so the outer one is shadowed. That outer value is probably never read, and the two verification flags seem to go nowhere in this method. I'll check the rest of the method before deleting them. Other fragments have the same kind of leftover reads, such as `ProjectLogo` and `UserPaymentVerified` in the price and payment screens, so I'm tidying those in the same pass.

I keep the tap-time read rather than hoisting it. A user id stored after the view was built still has to be the one sent. The comment there says it is read "again", which no longer holds once the outer read is gone, so I reword it. `prefs` itself stays because the colour lookup and the handler both use it. Nothing a user sees changes. A test should pin down that a report sends the `UserID` stored in preferences at the moment of the tap.